The pitch and MIDI summary in the vocal feature JSON export still calls collection helpers with meaningless names, `n4` and `U3`. Right next to them are the readable `minOrNull` and `maxOrNull`. Readers can't easily tell which call gives the minimum and which the maximum. That makes the min, max and range figures hard to check. These calls should use the same readable names, and the exported values should stay exactly as they are.

In this export block, `minPitchValue` comes from `CollectionsKt.n4(pitchValues)`. `maxMidiValue` and `rangeMax` both come from `CollectionsKt.U3(midiValues)`. Every other extremum here already uses `minOrNull` or `maxOrNull`. From the variable names and the null-to-0 fallbacks, `n4` is probably the nullable minimum for a Double list and `U3` the nullable maximum for an Int list. I still need to confirm that these are the same helpers before swapping. If they differ, the reported min, max or range would change silently.

I'm renaming rather than rewriting the logic, for example with `Collections.min`. The empty-list handling depends on a null result falling back to 0. `Collections.min` throws on an empty list, so it would break the case the comments describe. A track with no positive pitch must still report a min and max of 0. `midiRange` must stay 0 when `midiValues` is empty, and for notes spanning 48 to 72 it must be 24. These cases are what a test should pin down. Pitch and MIDI min and max should be checked on both empty and non-empty inputs. Other places that still use short names, such as `X5`, `L2`, `f6` and `z5`, get the same renaming.